Across the activities and RecyclerView adapters, every view lookup is wrapped in an explicit cast, such as (EditText), (TextView), (FlowLayout) or (SimpleDraweeView). Now that findViewById is generic, these casts are redundant noise, and lint flags them. The lookups should read cleanly without casts. Which views are fetched, their types, their ids and any behaviour must stay exactly as they are.

In NewsPubActivity's setup, each view field is assigned from findViewById with a cast to its declared type. Examples are mFlowLayoutSaleType and mFlowLayoutGoodsType as FlowLayout, mPrice, mPub and mAddr as EditText, and mCity, mPhone and mSubType as TextView. Since findViewById returns a generic T, the compiler already infers the target type from the field, so the casts add nothing. I am dropping them and leaving each id and each assignment target unchanged. One subtle point is that a cast does not give a stronger runtime check than inference does. If a layout's view type ever disagreed with the field, the inferred version would still fail with a ClassCastException at the same assignment. Behaviour therefore doesn't move.

The same cleanup belongs in the other activities and the adapter ViewHolders, including PhoneEditActivity, NewsPubStepTowActivity and the various adapters, so the codebase stays consistent. I am leaving some things alone. Bare findViewById(...).setOnClickListener calls need no cast. An inline cast used directly in an expression, like the title TextView in PhoneEditActivity, also stays, because there is no typed target to infer from. Local variables with declared types, such as `right` or `pic`, infer fine. The compile target probably already supports the generic signature, but that is worth confirming. No new test is needed beyond building and opening these screens.